The composable lambda for the toolbox screens no longer matches two of the screens it calls. HomeScreen.moodCheckIn and ExamScreensKt.ExamTopicsSection take the project's own callback and composer types, not the generic Kotlin function types and Composer. The app must build again, and the mood check-in and exam topics sections must render from this lambda.

ToolboxLambda implements Function2 and chooses the screen by case. In case 0 it passes value3 to moodCheckIn as a Function0 and the Composer as it is. In case 4 it passes value3 to ExamTopicsSection as a Function1, again with the plain Composer. Those screens declare their callback as y3.a_2 and y3.c_2 and their composer as Q.p_2. It is unclear what these names stand for, but the calls must use them. Other code already treats the incoming Composer as a Q.p_2, for example EpisodeEditor, so the runtime composer is probably that type. The other cases stay as they are, and I will keep the changed-flag handling and the ignored Integer unchanged.

I will only fix the casts at the call sites. I will not change the screen signatures, because those signatures differ across files. EpisodeDurationSection, for example, moves the other way, to Function1. The real risk is at runtime. Whoever builds this lambda with cases 0 and 4 must actually store a y3.a_2 or a y3.c_2 in value3, and I still need to check that. A test should compose both cases and confirm that the callbacks fire without a ClassCastException.